In the chess property dialog, entering a negative game time such as "-5" is saved as typed. Only values above the maximum are capped today. The settings keep the game time in three digits, so a negative value should become 0, both in the saved settings and in the field.

Today saveSettings reads gameTimeField, parses it as base 10 and checks only the upper bound. Anything above MAX_GAME_TIME is replaced by MAX_GAME_TIME and written back to the field, so "450" shows as 300. Nothing clamps the lower end, so a negative number goes on into the settings unchanged. The doc comment even says that only upper bounds apply. Because the settings keep the game time in three digits, a minus sign probably does not fit that encoding.

I will widen the existing capping branch instead of adding a second check. That way the setText write-back serves both cases, and the user sees the corrected value just as with the upper cap. Zero itself is still accepted unchanged, and the upper cap behaves as before. The doc comment also needs updating to describe the lower clamp. The moves-time path still needs a look for the same problem. A test should type "-5", press Ok, save the configuration and check that the stored data encodes a game time of 0.